WorkManager cannot start in the app on its own today. The Robolectric tests have to build and install a WorkManager instance by hand before any screen or callback schedules work, such as the messages tab starting its sync. The app should supply its own WorkManager setup, so production and tests both start it on demand the same way.

Right now the test that taps the tabs builds a WorkManager Configuration with direct executors. It wraps that in a WorkManagerImpl and calls setDelegate before opening the main activity, because opening the messages tab starts its sync. SipCallingJobsTest and MessagingJobsTest's setup do the same. SipCallingJobsTest also clears the delegate in a finally block. All of this exists only because WorkManager has no way to initialise itself here. PhoneApplication's comment explains why: no library manifest is merged, so no start-up provider exists. Making PhoneApplication implement Configuration.Provider lets WorkManager start on demand. I set the default process name to the package name, since the app runs in its package's process.

With that in place, the manual setDelegate blocks can go from all three tests. In this one I simply drop the three setup lines. One thing I should confirm: without the direct executors, the sync work now runs on WorkManager's own executor. The test should still pass by just tapping the tabs and asserting the screens and the thread/compose launches, with no WorkManager setup of its own.